The vision board editor screen does not build against the project's real dependencies. Its photo editor listener, the editor object, view types, key/value pairs, the lazy view model, the Anko alert builder and the back-press dialog builder all go by short, unclear names that do not match the libraries in use. It also has three runtime bugs. The "Processing..." dialog is never shown while a picked image loads. Cancelling the camera or the gallery still opens the crop screen. The quit confirmation's Yes action is handed the wrong object. The screen should compile against the real libraries, show progress while loading, and do nothing when a pick is cancelled.

This activity implements two interfaces called g and w.b.a.d and keeps the editor in a field of type i. It builds that editor by setting builder.e and passing the builder into a constructor. It also uses t_2 for view types, f for pairs, n0 with n_2.a for the lazy view model, w.b.a.e.a.a to create intents, w.b.a.a and b for Anko alerts, and l.b.c.k_2.a for the back-press dialog. None of these names lines up with the photo editor library, AndroidX lifecycle, AppCompat, Kotlin stdlib or Anko APIs we actually depend on. So I am moving every reference to the real public types: OnPhotoEditorListener, PhotoEditor with its Builder, ViewType, Pair, ViewModelLazy with Reflection.getOrCreateKotlinClass, AnkoInternals.createIntent, AlertBuilder and AndroidAlertBuilder, and AlertDialog.Builder. The SweetAlertDialog import also moves to the cn.pedant package.

The listener callbacks have to become the interface's own method names: onStartViewChangeListener, onStopViewChangeListener, onEditTextChangeListener, onAddViewListener and the two onRemoveViewListener overloads. Otherwise the class will not satisfy OnPhotoEditorListener. The old b(int brushSize) probably corresponds to the int-only onRemoveViewListener overload, and the parameter name there is misleading. I also want to use the builder's own methods, setPinchTextScalable(true) and build(), and set the listener through setOnPhotoEditorListener. Poking at fields can break whenever the library changes. Images go in through addImage instead of a().

Three behaviour bugs surface while I am in here. First, the SweetAlertDialog for "Processing..." is created and configured but never shown. BitmapCallback later dismisses it, but the user never sees any progress, so it needs a show() before the loader starts. Second, the camera branch (100) and the gallery branch (101) check only the request code. If the user backs out, we still launch CropActivity, for the camera with a photoPath that may have no file behind it, and for the gallery with a null URI. Both branches should require resultCode == -1, the RESULT_OK value. The crop branch already checks for 901, so it stays as it is. Third, inside the local QuitDialogBuilder class, `this` refers to the builder and not the activity, so ExitDialogClickAction gets the wrong argument. It has to be PridaTroActivity.this.

The same migration runs through the rest of the screen's collaborators. PridaTroViewModel moves onto ViewModel with onCleared and uses PhotoEditor and SaveSettings.Builder. SaveActivity and StoryListActivity switch to ViewModelLazy, Observer and the typed store and factory providers. This activity's `NoOpDialogClickAction.INSTANCE` becomes `instance`, which I still need to check against that class's actual field name. The j_2, k_2, l_2 and s1 helpers stay as they are for now. They resolve today and are out of scope.

I prefer a straight switch to the real APIs over keeping local aliases or adapter shims for the short names. Shims would hide the mismatch, and every later change would have to be translated again. The kotlin.Lazy field type also matches what getViewModel presumably unwraps, though I should confirm that getViewModel still casts cleanly.

For tests, I want these pinned down. Cancelling the camera or the gallery must not start CropActivity. A successful camera result must start it with the img_path extra under request code 900. A 900/901 result must add a bitmap to the editor. The processing dialog must be showing while the loader runs and be dismissed afterwards. Tapping Yes in the close confirmation must run the exit action against the activity, and the back-press dialog must still offer Quit, Save and No.